The interactive tomography's pick model has no way to show itself on a map. Its locations, their picks and which location is active cannot be seen, so a user who adds locations or picks gathers has to keep track of them by memory. The locations should appear on a map view, drawn so the user can tell at a glance which ones already hold picks and which one is active, and the view should frame them all.

Today PickModel holds a list of Location objects, each with map x and y, a velocity estimate, a length and its picks, plus an active location that receives new picks. It offers no way to draw itself. Other chart content, such as the eikonal panel's curves and the refraction model, draws on a ChartTrack by implementing Paintable, meaning paint(Graphics2D, ChartTrack, int) and worldBounds(int). So the natural step is for PickModel itself to implement Paintable. The alternative of a separate wrapper class is possible, but the model already owns the locations and knows which one is active, so painting it directly keeps that state in one place.

For each location I convert x and y with track.toPixelX and track.toPixelY. I draw the active location in red and the others in blue. A location whose picks report hasPicks gets a filled 11-pixel oval; one with no picks gets an outlined oval. worldBounds returns null when there are no locations, which should probably mean "no extent" to the canvas, though I still need to check that callers handle null. Otherwise it returns a rectangle grown from the first location to cover all of them. A single location gives a zero-size rectangle, so the canvas's handling of that case needs a look. The class comment should mention the map drawing. A test should check the bounds for zero, one and several locations, and that only the active location is painted red.